The add/edit bank card screen in the performance section does not build, which breaks the whole bank card flow. It refers to helper classes for its buttons, card number input and server replies that it never defines. It also calls session, base-URL and city settings in a form the rest of the app no longer uses. The screen should work again end to end: show the stored card or an empty form, let the user pick a bank and a city, scan or type a card number grouped in fours, and submit as an add or an edit.

Today the activity wires its views to handlers such as BackClickListener, ExitConfirmClickListener, ExitCancelClickListener, CommitClickListener, CardNumberTextWatcher, AuthorizeClickListener2, IdClickListener and WorkClickListener, and none of them is defined in the class. It also calls UserSession.get(this).getId(), AppConfig2.getBaseUrl() with no argument, and AppConfig2.cityId and cityName. PerformanceActivity already uses UserSession.getInstance(this).getUserId(), so the shapes used here have probably drifted from the current utilities. I want to confirm getBaseUrl(Context), locatedCityId and locatedCityName in AppConfig2 before relying on them.

The handler names are unclear and don't match what they do. BackClickListener submits, ExitConfirmClickListener opens bank selection, ExitCancelClickListener starts the card scan, and CommitClickListener opens city choice. Renaming them is tempting, but bindListeners and the loaders probably refer to them by these names. I'll keep the names so the rest of the activity stays as it is, and put a short comment on each saying what it really does. I'll write them as private static nested classes that hold the activity, because the sibling screens (BankCardActivity, PerformanceActivity, BankChooseActivity) are getting the same treatment in this pass, and one pattern across the package is easier to follow. The server callbacks implement ResultCallback with a single onSuccess(Object).

Behaviour of each piece is straightforward. Submit checks activity.cardLoaded and calls editBankCard or addBankCard. Bank selection starts BankChooseActivity with bankLogoRequest. City choice starts CityChoiceActivity with request code 102 and passes defaultCity as "locaCity" and selectedCity as "choiceCity". selectedCity can be null on first use. I need to check that CityModel can go into an Intent extra and that CityChoiceActivity handles a null choice. The load callback hands a non-empty JSONObject to onBankInfoLoaded as a string. Anything else, whether empty or not a JSONObject, goes to handleBankInfo(false, null), so the user still gets an empty form. The add and edit callbacks pass String.valueOf(object) to onAddResult and onEditResult. I should check that JSONObject and HashMap are imported. The new imports I know I need are Editable, TextWatcher, View, CityChoiceActivity and ResultCallback.

The card number watcher needs care. In afterTextChanged it strips spaces, inserts a space before each group of four digits after the first group, and calls setText only when the grouped text differs from the current text. That check stops the watcher from recursing on its own setText, since the second pass sees text that is already grouped. It puts the cursor at the end, which is a known simplification: editing in the middle of the number jumps the cursor. The add request builds cardNo from the raw field text, spaces included. I should check whether the server expects spaces stripped.

Elsewhere, defaultCity should come from the located city, not a chosen-city setting. Submissions still fall back to defaultCity's name when nothing is picked, and defaultCity must be set before showEmptyBankCard runs. The holder name comes from UserSession.getInstance(this).getName(). The load, add and edit URLs pass the activity to getBaseUrl.

Tests should pin down the watcher. Ten digits should become four, four and two with single spaces between groups. Spaces the user types should be normalised. Empty input should stay empty, and already-grouped text should not trigger another setText. For the load callback, test three cases: a non-empty JSONObject, an empty JSONObject and a non-JSON object. For submit, check that it routes to edit when cardLoaded is true and to add when it is false.